The test host's fake JS callbacks deliver every invoke, so tests cannot show that the real runtime drops later calls on a callback after its first invoke. Repeated ad events (clicks, shows, errors) reaching the page only once would go unnoticed. The host should reproduce the runtime's one-shot behaviour.

Right now the callback that Host.callback returns treats invoke as the method that does the work. It prints the labelled line and records it in received. invokeAndKeepAlive just forwards to invoke. So a callback reached with plain invoke keeps delivering on every call, and a test passes even when a module uses invoke for an event that fires many times. I am reversing that. invokeAndKeepAlive now records every time. invoke records through invokeAndKeepAlive the first time only, then sets a per-callback released flag, and later invokes are dropped. A doc comment will explain this.

Once the fake behaves this way, the module code has to use invokeAndKeepAlive for events that can repeat. That covers the banner, feed, native express, interstitial and reward listeners. A test should fire the same event twice, for example two clicks, and assert that received holds both lines. A plain invoke should appear only once.